The component hooks in ComboBox and its base classes have misleading names. The paint hook is called registerListener, the preferred-size hook is createEventHandler, and the scroll-into-view area is createPeer. Anyone reading or subclassing them is misled. They should be named for what they actually do.

In ComboBox, registerListener(GraphicsContext) only asks the look-and-feel to draw the combo box. createEventHandler returns the combo box size from the look-and-feel, and createPeer returns getBounds(). The names say nothing about drawing, sizing, or the area BaseForm.focusGained scrolls into view. ItemEvent defines these hooks and SelectableField overrides them, so ComboBox overrides chained names. I am renaming them to paint, calcPreferredSize and getVisibleBounds.

This is a pure rename across the whole hierarchy, not wrappers or deprecated aliases. The abstract declarations in ItemEvent, every override (SelectableField, LayoutContainer, LabelItem, AddressLabel, ComboBox) and every caller (getPreferredWidth, getPreferredHeight, the paint pass, focusGained) have to move together. Otherwise a stale override quietly stops overriding. Animatable's handleEvent is also a paint step, so it becomes paint as well. I also rename ComboBox's parameter from eventlistener to g. Behaviour should not change. A test should check that ComboBox still reports the look-and-feel size, draws through drawComboBox, and scrolls its own bounds into view on focus rather than SelectableField's selected-row bounds. Other subclasses still need a search for leftover old names.